The change-member-name screen's renderer does not fit the shared view-state rendering contract. It binds to an unclearly named binding class, imports the renderer interface from an odd package, and exposes its own `render` method taking `ObtaToViewState`. It should implement the typed renderer interface against the fragment's real binding and the view model's renamed `ViewState`, so that callers can drive it like the other screens.

Today `ObtaToViewStateRenderer` takes an `ObtaToBinding` and claims to implement an untyped `ViewStateRenderer`. Its public entry point is a standalone `render(viewState: ObtaToViewModel.ObtaToViewState)` that does not override anything. So the interface gives callers nothing to call, and the naming drifts from the rest of the codebase. The view model's state type is being renamed to `ViewState`, and another screen binder is also moving from `render` to `bind` with the new `ViewState` name. This renderer needs the same treatment so it still compiles and lines up with them.

I'll make the class implement `ViewStateRenderer<ObtaToViewModel.ViewState>` from the `viewstate` package. `render` becomes `override fun bind`, and the constructor takes `FragmentChangeMemberNameBinding`. I'll also update the doc comment. The body should keep reapplying every field on each call, including the helper texts on `memberNameInput`. The fragment that constructs this renderer and calls `render` probably needs updating too. A test should check that `bind` applies every field of the state to the views, not only the fields that changed.